The promotion screen still reaches the signed-in user through the old store-session accessor. It also hands the payment helper an availability-status wrapper around the activity id. Other screens already use the shared current-owner accessor, and the purchase call now takes a plain list of activity ids. This screen should match both, so quoting and checkout work against the current account API.

Right now `requestQuote` reads `SdkInitializer.requireSdk().store.session()` and proceeds only if the page is not finishing or destroyed and `session.isCurrent()` holds. Checkout passes `orderOrigin = AvailabilityStatus.of(arrayOf(activityId))` to `orderPaymentHelper.startPurchaseValidation`. The reader trial feature and the settings screen are switching to `account.currentOwner()`, which probably returns a `UserScope`. So I'll read the session through that accessor here too and keep the same `isCurrent()` guard. The comment about leaving `canQuote` unchanged still holds. I expect the owner type to expose `isCurrent()`, but that needs a check.

For checkout, I'll pass `activityIds = listOf(activityId)` instead of building a status object. That lets the `AvailabilityStatus` import go. I assume the helper's signature takes that named parameter, and I should confirm it there. Whatever the helper does next should see the same single activity id as before. A test should pin two things. Quoting is skipped when the owner isn't current. Checkout with selected items reaches purchase validation carrying exactly that one id.